The VPN page's callback for loading a router's shared accesses is a private wrapper built on Kotlin's internal function-reference machinery. It carries a hand-written name, arity and JVM descriptor, and casts an untyped receiver back to the view model. It should become a plain, typed callable that other code in the module can use.

Today LoadVpnSharesRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model, KawarViewModel::class.java, the name "loadVpnShares" and the descriptor "loadVpnShares(Ljava/lang/String;)V". In invoke it casts the inherited receiver back to KawarViewModel. That descriptor and arity are maintained by hand, and they only mean something to reflection. Nothing checks them against the real signature, so a rename or a type change on loadVpnShares would leave them silently wrong. The class is also private, so the VPN screen and its companions in this package can't build it. The sibling wrappers for createVpnShare, revokeVpnShare and clearVpnShareCode have the same problem, and I'm converting them the same way.

I'll make the class internal and drop the superclass. It will hold a typed private receiver and implement Function1<String, Unit> directly, so invoke calls receiver.loadVpnShares(name) with no cast. The compiler then checks the call. The doc comment should describe the behaviour rather than the descriptor. I'd rather not switch to a bare viewModel::loadVpnShares lambda, because callers probably want a named type they can construct. A test should check that invoking it with a router name calls loadVpnShares on that same view model with exactly that string.